The reviews tests should walk journey J38 the way a person does. Today they build HomeActivity and ReviewsActivity directly, fire performClick on views, and read the intent that would have started. So they never show that the reviews screen really comes up from the profile tab, that the try-again dialog can be dismissed, or that scrolling to the end loads the next page. The empty case also opens ReviewsActivity on its own. The tests should launch the app, tap through the profile tab into the reviews screen, and assert what each screen shows, including when reviews disappear.

Right now every test builds its own activities. clickReviewsBoxOnProfile creates a HomeActivity with Robolectric.buildActivity, clicks llProfile, waits for tvFullName to read "Ali Rezaei", clears the started-activity queue, idles the main looper and clicks llReview. It then returns whatever intent was queued. The first test checks that intent's class and builds a ReviewsActivity from it by hand. The paging test skips the profile entirely, and both the empty test and the paging test create ReviewsActivity from a bare intent. An @After idles the looper so that ButterKnife's click debouncing re-arms. The assertions are mostly about queued intents and fields, not about screens the user actually reaches.

That is the gap. A queued intent only proves that startActivity was called. It does not prove the screen opens and loads. The try-again dialog is never closed, so nobody checks that the list reloads once it is dismissed. The paging test calls scrollToPosition itself, which is not how a person triggers the next page. The project probably already has a Phone driver used by other journey tests: Phone.launch, tap, await, waitUntil, view, row, assertScreen. I want this file to use it rather than grow more Robolectric plumbing. If Phone drives the looper after each tap, as it probably does, the debouncing hook and the explicit idle calls go away. That needs a look in Phone itself.

The plan: add an openProfileTab helper that launches the phone, awaits HomeActivity, taps llProfile and waits for the full name. Add a text(id) reader that works on the current screen. The row finder should loop over adapter.getItemCount() and go through phone.row, not getChildCount. Rows that are off screen have no child view until something scrolls them in, and phone.row presumably scrolls the row into view. The first test taps llReview and awaits ReviewsActivity. It then checks the rating summary: 4.0, 50/50/0 percent, 50 progress, "از 2 امتیاز". Next it taps the try-again area and reads the dialog message. Then it taps the dialog's positive button, checks the store has no pending reviewAgain for this provider, and waits for the list to come back with no try-again offer. Finally it taps a row and awaits CloseJobDetailsActivity, reading BOOKING_ID from that activity's own intent.

The empty case needs the most thought. The box stays shut only when the loaded profile has no reviews. Opening the reviews screen in its empty state through the UI therefore means loading the profile with reviews first and removing them afterwards. So the test opens the tab, deletes the reviews under the store's lock, and taps llReview. ReviewsActivity should show tvEmpty, hide rcvReviews and show "0.0". Back then returns to Home. To see the shut box, the cached profile has to go: G.profile is set to null, the test taps llHome and then llProfile, waits until the profile is reloaded, taps llReview, and asserts the screen is still HomeActivity. I should check that switching tabs really refetches when G.profile is null.

For paging, ten extra reviews make twelve in total. After opening the reviews screen, the adapter should hold eleven items: one page plus the loader row. Asking phone.row for position 10 should scroll to the end, which should trigger the next request. The test waits for twelve items with view type 1 at index 11, touches that row once more, and confirms no extra page or loader row shows up.

The cases to pin down are these. The summary figures come from the seeded 5- and 3-star reviews. Dismissing the dialog leads to a list without any offer. A row opens a closed job. A screen loaded before the reviews vanished shows the empty list. A fresh load keeps the box shut. The last partial page ends paging.